The album detail screen's title dialog still reads its text straight from UiText2, while the other album screens are moving their server-given UI texts to the shared language manager. The dialog's text should come through that same source so that all album texts are looked up the same way.

Today invoke ignores its argument. Inside a with(activity) block it fetches the title from UiText2.getInstance().getString with the tag_album_list_011 / def_album_list_011 pair, then passes it to ImageUtils.showNoticeDialog along with supportFragmentManager and a ShowMediaLambda for the activity. Nothing is wrong with the dialog itself. The issue is that this is one of the album call sites still bound directly to UiText2, so the text source can't be switched in one place.

I'll swap the import to localization.LanguageManager and call getInstance().getText with the same tag/default pair. That matches AlbumActionConfirmHandler and AlbumDeleteConfirmDialog. I won't use the language-package typealias or its getLangValue here, so the dialog handlers all use one form. The dialog call and its arguments stay as they are. I still need to check that getText keeps UiText2.getString's fallback: return the stored text for the tag, or the default while none is stored. A test should pin the title to the stored tag_album_list_011 text, fall back to def_album_list_011 when nothing is stored, and check that ShowMediaLambda is still passed.